Helper names in the proxy code and its callers are misleading. The array-taking close helper shares a name with the single-stream one, and the connection lookup behind "CTYPE" reads as a general info call. The proxy also cannot tell whether the service has heard about a new network yet.

Today most finally blocks close their streams through IoUtils.closeQuietly with a Closeable array, sometimes an empty one. Other places, such as UserAccountManager, call closeQuietly with a single stream. The two overloads look alike at call sites, so I am giving the array form its own name and moving every array caller over to it. Single-stream calls stay as they are. The behaviour should not change, so I keep the arguments exactly as they are, including the empty arrays. Cleaning those up belongs in a separate task. In TurboProxy, sendConnectionType builds "CTYPE " plus typeCode. I am switching its lookup to DeviceInfo.getNetworkCategory, which says what it actually returns. The TabMenu and ImageFactory renames come along in the same pass.

TurboProxy also gets a public boolean, active. Its comment says it is set on a new network and stays set until the service has been told about it. Where it gets set and cleared still needs a look, probably around the network-change path and sendConnectionType, both of which should hold lock. A test should check that the CTYPE command text is the same as before and that the array helper still closes every element.